The home screen does not tell the user what happened when they add a drama to My List, remove one, or set or clear a "remind me" on an upcoming drama. Today adding and removing from My List only reload the page. The reminder path sends the raw server answer out as an event, with nothing saying which action it answers. The screen needs one clear, typed event per action, telling it which of the four actions completed. That event must be handled only once, so a screen that comes back does not show the same confirmation again.

Right now `addToMyList` and `removeFromMyList` pass `refresh()` as their success callback, so the screen just reloads and never hears that the add or remove succeeded. `setReminder` calls `onReminderAction()`, which also refreshes, and then does `events.emit(answer)`. That emits the bare result from the data source, so an observer cannot tell an add-reminder answer from a remove-reminder answer. It also gets no guard against reacting twice.

The new model is a `HomeEvent` with four optional slots. Each action fills its own slot with a `MyListEvent` that wraps `AuthSuccess(answer)`. `MyListEvent` hands its content out once through `getContentIfNotHandled`, which covers the screen-returns case. For reminders I branch on `add` to pick `addReminderEvent` or `removeReminderEvent`, and I keep the `onReminderAction()` refresh because the page shows reminder marks. For the my-list calls I drop the refresh and emit instead. Whether the list still needs a reload there is worth checking on the screen side.

Two other places need to line up. The reminder callers write into `updateMutex` with a boxed tab id and an arbitrary list, so `tabDramaLists` has to be exposed as `MutableMap<Any?, Any?>`. That is an unchecked cast over the same concurrent map, not a copy. The reminder code also reaches the data source as `delegate` on `HomeRepository`, so I add an extension property that returns `dataSource`. I still need to confirm that `events` accepts `HomeEvent` and that collectors expect that type instead of the raw answer.

Tests should check three things. Each of the four calls emits a `HomeEvent` with exactly its own slot set and the others null. The wrapped content is the `AuthSuccess` of the data-source answer. A second `getContentIfNotHandled` returns null.